The invoice settings screen does not build against the image-loading library the project now uses. It refers to image classes and builder calls with unclear single-letter names, calls an image-path helper under a name that no longer matches `ImageUtils`, and overrides `destroy()` with a visibility that probably no longer fits the base activity. I want the screen to compile again and to behave as before. Uploaded licence and tax images should still load from their URLs with the same decoding and caching behaviour, picked photos should still resolve to a file path, and bitmaps should still be freed when the screen is destroyed.

Right now `UIInvoiceSettings` holds a `c_2` as its display options and builds it with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls on `c_2.a_2`. It shows the three pictures from the invoice setting through `d_2.a().a(url, view, options)`. What those names stand for is unclear from this file alone. The sibling screens that the project is moving over show the same chain being rewritten as the Universal Image Loader `DisplayImageOptions.Builder`, and the display call as `ImageLoader.getInstance().displayImage`. So I'll treat this file the same way and import from `com.nostra13.universalimageloader.core`.

The important part is keeping the option semantics identical, not just making it compile. Going by how the other rewritten files map the chain, `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. `.a(false)` becomes `resetViewBeforeLoading(false)`, `.b(true)` becomes `cacheInMemory(true)`, `.c(true)` becomes `cacheOnDisk(true)`, and the final `.a()` becomes `build()`. RGB_565 matters here because these are photos of licences and cards, and halving the bytes per pixel keeps memory down on a screen that also holds up to three picked bitmaps. I considered giving the images placeholder or failure drawables the way the new circular image view does. That would change what users see, though, so I'm leaving the options exactly as they were.

Two other references in the file no longer line up. The override `destroy()` is declared `protected`, and `UICertification` is being switched to `public void destroy()` at the same time. That probably means the base activity now declares it `public`, and a protected override of a public method won't compile. The two photo-result branches also call `ImageUtils.resolveImagePath`, and I'll point them at `ImageUtils.getImagePath`. I still need a look at `ImageUtils` to confirm that method exists with the same `(Context, Uri)` shape and returns the same empty-or-null result for an unresolvable URI. The code after it branches on `path != null && !path.equals("")`, and with no path nothing is processed and no progress dialog opens.

Edge cases: the gallery branch can set `resultUri` to null before resolving. The helper under its new name needs to handle a null URI the same way the old one did, or that branch starts throwing. The three `displayImage` calls are already guarded by `AppUtils.isNullOrEmpty`, so empty URLs stay untouched. This screen does not check `ImageLoader.getInstance().isInited()` before loading. Whether the loader is always set up at application start still needs a look, but I'm not changing that behaviour here.

Beyond this file, the same replacement is needed wherever `c_2`/`d_2` appear, and the support-library fragment imports need the same treatment. `LoadingActivity`, `BrandListAdapter` and `UIBrandsList` are already in that set. The destroy signature has to agree across every subclass of the base activity.

For tests, I'd pin down that the options this screen builds report RGB_565, memory and disk caching on, and no reset before loading. Each non-empty pic URL should reach the right image view, and empty ones should be skipped. Both the camera and gallery results should feed a resolved path into the processing branch, and a null URI should skip processing. `destroy()` should still recycle all three bitmaps and cope with ones already recycled or null.